The cricket screens pass bare numbers (100, 101, 103, 104) as activity request codes, and the same numbers are matched again in several `onActivityResult` methods. These include the cricket list fragment, the match list, the match details screen and the main list activity, plus the match adapter that launches match details. Nothing ties a number to its meaning except scattered comments, so changing one side alone quietly breaks a flow. Each code should be defined once under a readable name and used everywhere. Team preferences, reminders, match changes and the overlay permission prompt must behave exactly as they do now.

Today the cricket list fragment opens the team preference screen with 104 from two places: the edit-favourites button and the add-teams menu item. It opens the reminder screen with 101 and the overlay permission settings with 100. Its `onActivityResult` switches on those numbers plus 103, which carries team ids, a match id and a reminder back from match details. The overlay case is special. The outer condition accepts any result code when the request code is 100, because that settings screen does not reliably return `RESULT_OK`. The same numbers appear in the match list activity, the match details activity and the main list activity. The main list activity forwards only 103 to the fragment. The match adapter starts match details from the hosting activity with 103.

The problem is plain coupling through literals. A launch site and its handler agree only because someone typed the same digits twice. One comment in the fragment lists what each number means, and the adapter has a comment saying the result comes back with 103. If anyone renumbers one side, or reuses 103 for something new in the main list activity, the forwarding to the fragment breaks with no compiler help.

I'll add a nested `RequestCodes` holder in `AppConstants` with `DRAW_OVERLAY_PERMISSION`, `SET_REMINDER`, `CHANGE_OF_MATCH` and `USER_PREFERENCE_CHANGE`. Every launch and every check will go through these names. I prefer one shared holder over per-class private constants. The 103 flow crosses three classes: the adapter launches it, the main list activity filters it, and the fragment handles it. Separate copies would recreate the same drift. An enum doesn't fit either. `startActivityForResult` wants an int, and the `switch` statements need compile-time constant case labels. So these must be `static final int` fields with literal initialisers, or the switches won't compile.

The values must stay exactly 100, 101, 103 and 104. Keeping them preserves behaviour, including the special `requestCode == 100` branch that lets the overlay result through on a non-OK result. Anything in flight across an upgrade also keeps matching, and any place I don't touch still lines up. 102 isn't used in these flows as far as I can tell, so I'll leave it out rather than invent a meaning. I should still search the project for other literal uses of these numbers before calling the swap complete.

Besides the fragment, the same substitution is needed in `MatchListActivity`, `MatchDetailsActivity`, `MainListActivity` and `MatchAdapter`. Each file that lacks it needs the `AppConstants` import. The fragment may already import it for other constants; I'll check. The comments that spell out the raw numbers are worth rereading so they don't mislead, though the numbers themselves still hold.

A test should pin the four constants to their current values and confirm they are distinct. Beyond that, each round trip should behave as before. Saving preferences reloads the list. Setting a reminder attaches it to `reminderMatch`. Returning from match details through the main list activity reaches the fragment and sets the reminder on the match. Coming back from the overlay settings starts the floating card only when the permission is actually granted.